The studio and UI callback classes use project-specific Supplier and Handler callback types. Code that passes or receives ordinary Kotlin lambdas cannot use them directly. These classes should accept and expose the standard Kotlin function types, so callbacks work with Kotlin callers and composables without adapters.

ReplaceLambda adds an empty role, scenario or keyword setting to a studio list, chosen by kind. It implements the project's Supplier interface and holds its callback as a Handler. The mismatch is that Kotlin code passes lambdas as Function0 and Function1. Keeping private Supplier/Handler types means conversions or adapters at every boundary. I could wrap each side instead, but switching the declared types to kotlin.jvm.functions.Function0 and Function1 is simpler. The call sites already use invoke, so the bodies probably need no edits.

The same swap has to happen everywhere these types cross signatures: ArrayHelpers.drawAccountSection and its casted button lambdas, ComposeHelpers' draw helpers and replaceListEItem, StoryActionsSheet.show, and ClickLambda. I still need to check whether any remaining code references Supplier or Handler. I also need to check how ReplaceLambda's invoke return type lines up with Function0. A test should pin down that each kind still appends its empty entry and calls the handler once with the updated state.